Two problems on the bingo card list. Cards for a 3×3 game are drawn with the 5×5 layout, because layout choice only matches the small layout when there are exactly 3 balls. The number-reveal animation on a card title also finishes its text and colour swap even when it is cancelled, for example when a view is recycled. Small cards should get their own layout, and cancelled animations should leave the title alone.

In onCreateViewHolder, gridSize holds the ball count of the first submitted card, but the check compares it to 3. A 3×3 card holds 9 balls, so that check probably never matches and every card falls through to item_bingo_card_5. The count is the right thing to test. The value it is compared to is what's wrong, so I'll compare against 3 * 3, which shows where the number comes from, and correct the comment to say 9. Any count other than 9, including counts from odd or partial cards, still picks the 5 layout.

The scaleAnim end listener runs whether the animation finished or was cancelled. On cancel it still sets the card-number text and colour and starts slideAnim and fadeInAnim, which can fight with a rebind. Returning early when canceled is true stops that. What happens to the title's text and colour after a cancel, on a rebind, still needs a check. Tests should confirm that a 9-ball card inflates item_bingo_card_3, that a 25-ball card inflates item_bingo_card_5, and that cancelling scaleAnim leaves the title unchanged.